The class wrapping the A80 payment terminal is hard to read and maintain. Inside the nested terminal class, nearly every reference to its own enums, message and field types is spelled out with the full outer-and-inner class path. One local variable name is misspelled, the hex helper has needless temporaries, and the native amount-setting method's parameter names don't follow normal Java casing. I want this tidied so the state machine and message-building code are easy to follow and review, with no change to what is sent to or parsed from the terminal.

Right now the nested A80 class refers to its own members through the full path: AppEdcA80.A80.A80_CMD.SALE, AppEdcA80.A80.A80_STATE.ACK, AppEdcA80.A80.FieldData, AppEdcA80.A80.Message and so on. This appears in the field declarations, in the sale, cancel and void builders, in the resend and reset code, in the timer switch, in the byte-by-byte receive state machine, in the field parser and in the Message constructor. The outer static field and getInstance do the same with AppEdcA80.A80, and A80.getInstance reaches its holder through AppEdcA80.A80.staticDeviceManager. None of this qualification is needed. Inside A80, the simple names already resolve to these nested types, and in the outer class body A80 resolves to the member class. The long prefix only hides the logic, especially in the receive handler, where each branch compares and assigns A80_STATE values.

My plan is to drop the qualifier everywhere it is redundant and leave expressions and control flow exactly as they are. I want a purely mechanical change. I could also reorganise the state machine or pull the repeated "build message, store last_byte_sent, set cmd and state, reset timer and retry" sequence into a helper, since the sale, cancel and void methods all repeat it. I'll hold off on that. Mixing structural changes into a readability pass would make it harder to confirm that the bytes sent to the terminal are unchanged, and the odd retry and NACK handling deserves its own focused change.

Shadowing is the one thing to check with simple names. Message is a common class name, and an import such as an Android Message type would normally be a concern. Inside A80, though, the member class Message takes precedence over a single-type import, so the Message constructor calls in the builders should still bind to the nested class. I still need to look at the import list to be sure nothing relies on the other meaning within A80's scope. The same reasoning applies to FieldData and the enum names.

Alongside this I'll fix three small things. First, the local lenght in the field parser becomes length. Its value is only accumulated, checked for length and then reset, and the parser never uses it to bound a field, so the rename changes nothing. Second, stringToHex declares a null array and then assigns str.getBytes() to it; I'll iterate over str.getBytes() directly. It still uses the platform default charset and still throws on a null argument, so its behaviour is unchanged. Third, the parameters of the native JNIXCoinCashlessSetAmount become lowercase names. Parameter names are not part of the JNI signature, so the native binding is unaffected.

The behaviour of the code otherwise stays the same. The LLLL BCD parse, the LRC check, the 0x03 handling in the ETX state, the 120-tick sale and void timeouts and the overwrite of repeated field types are all untouched, and I'm deliberately not fixing any of them here.

A test should pin down the observable output. The sale message for a known amount, for example 25, should produce the same hex string from Message.getHexSTR, with field 40 built as "000000002500". Cancel and void messages should be byte-identical to before. stringToHex should return the same uppercase hex for a sample string. Both getInstance methods should still return the same object. Parsing a captured response through a80_process_msgData should still yield the same TransactionCode and field map.